Several lifecycle and null-handling problems in the audio player screen. With no title or path for the current item, the "now playing" label shows the bare "listening to" template instead of nothing. Leaving the screen can leave the blinking indicator running, and leaks the service binding if the bind has not completed yet. The background cache-state sync can crash when the activity's playback service or playlist is cleared while it runs. Opening an asset-backed item can crash when no playlist is set. These should all be handled cleanly, without crashes, leaks or odd labels.

Starting with the label: getNowPlayingText builds text from the item's title or path and leaves it empty when the item is null or has neither. It then always passes text through getString(R.string.listening_to, text), so an empty result becomes the template with an empty argument. That is not empty, so any caller that checks for an empty string will still show it. I want the formatting applied only when text has content, and the empty string returned as is otherwise. The comment above the variable has to say this too. While I'm on comments, the one on lastBad7Html calls it the status page of the last failed lookup. My reading is that it holds the uri of the stream whose status page gave nothing, which is what isNewHtml compares, so I'll reword it to match. I should confirm that against the code that sets the field.

On teardown, onDestroy already cancels metadataTask, clears pendingItem and nulls audioService, but it leaves blinker alone. A blinker that is still running would keep firing after the activity is gone. Stopping it there, behind a null check because it may never have been created, is enough.

The unbind path only calls unbindService when serviceConnected is true. If bindService was called but onServiceConnected has not arrived, serviceBinding is true and serviceConnected is false. In that case we skip the unbind, and the connection leaks, and the system may still deliver onServiceConnected to a dead activity. Unbinding when either flag is set covers that window. Both flags are reset right after, as they are now. I considered tracking the bind result separately, but serviceBinding already tells me a bind is outstanding.

In the asset-open code, the path is prefixed with currentPlaylist.folder without checking currentPlaylist. Treating a null playlist the same as a null folder keeps the path unprefixed rather than throwing. This leaves the openFd error handling as the place where a missing asset is reported.

The cache sync task is the largest piece. doInBackground already copies activity.currentPlaylist into a local playlist and null-checks it, but then reads activity.currentPlaylist and activity.audioService again on every call inside the loop. Those fields are written on the UI thread; onDestroy sets audioService to null. So the service can pass the check and then be null by the time isPlaying or getCurrentItem runs, and the playlist can likewise change mid-loop. The fix is to also copy audioService into a local at the start. Then every read inside the loop, in both the service branch and the no-service branch, goes through the two locals. That also keeps one iteration consistent against a single playlist: itemCount and getItem come from the same object. activity.audioCacheService is still read through the activity. I'll leave it for now but it probably deserves the same treatment later.

For tests: getNowPlayingText with a null item, and with an item that has neither title nor path, should return an empty string. An item with a title should still return the formatted text. Destroying the activity while the bind is pending should unbind without a leaked-connection warning, and should stop the blinker. The asset branch should cope with a null currentPlaylist. The sync task, with audioService nulled while it loops, should finish without a NullPointerException.